The SDK client class with the unclear name CoMR_2, and its siblings coMY_2 and coI2_2, makes code like RemoteConfigCallback hard to read and maintain. It should be known by a descriptive name, VpnClientImpl, that callers use, with behaviour left unchanged.

RemoteConfigCallback has a kind-1 constructor that takes the SDK client as a CoMR_2 handler, client info and a RemoteConfigLoader. Its default branch casts target back to CoMR_2 and calls the static CoMR_2.aUx with the info, the loader payload and the event object. Nothing is wrong in that logic. The name just says nothing about the class, which is the concrete VPN client behind the shared "[vpnAccess]" registry entry. So I rename the type to VpnClientImpl everywhere and keep every call, cast and argument order as it is. The static method aUx and the kind values I leave alone, since renaming those is a separate step.

This is a type rename, so every reference has to move together or the build breaks. That includes the imports and new-expressions in AppClass and VpnConnectTest, the VpnClientImpl.AUZ constructor in TaskDispatcher, and the related renames to VpnClient and VpnSdk. The updated comment should name the new class. The existing connect test, which registers a VpnClientImpl and gathers states, should still pass and is enough to show that nothing else changed.